The call-log upload start in CallPhoneService carries extra machinery: it hops to the main thread and tracks which application instance started the upload timer, which ties the service to CatvApplication and Android's looper. It should simply start the timer once and ignore later calls, with tests clearing any timer left over from earlier tests themselves.

Today startService checks whether it runs on the main looper and, if not, posts itself there. It then compares the stored uploadOwner with CatvApplication.getInstance() and builds a new CallLogUpload whenever no timer exists or the application instance has changed. The owner check probably exists only because each test brings up a fresh application while the static callLogUpload survives, so a later test would otherwise never start its timer. That puts a test concern into production code and couples this class to the application singleton and to Handler and Looper.

I am dropping the owner field and the main-thread hop, so the method only creates and runs a CallLogUpload when callLogUpload is null. Because CallLogUpload builds its Handler on the thread that constructs it, I still need to check that every caller of startService runs on the main thread. CallTest's resetCallState has to set callLogUpload back to null through reflection, next to the existing listeners reset, so each test starts the way a fresh app launch does. The tests should confirm that a first call starts the upload and a second call does nothing.